Two things are wrong in the app's REST service. First, when all rooms are requested, the server's answer is thrown away and the caller just gets back the same module list it passed in, so room changes made elsewhere never show up. The caller should get its modules updated with the rooms the server actually returned. Second, the report detail chart needs per-device EMF data from the backend, but the service has no interface for that endpoint. Both should work against the same base URL, HTTP client and JSON setup as the existing API calls.

Today the all-rooms request in HttpRestApiService goes through executeApiResponseCallWithUnwrappedResultAndSyncStates with a success handler that ignores both the result and the sync states and calls onSuccess with the original syncList. The comment even says the payload is ignored. That is the cause of stale rooms: nothing the backend sends ever reaches the FacilityModule objects.

I want to type the unwrapped result as ApiRoomInfoArray and hand it, together with the sync states, to RequestUpdateAllRoomsSuccessHandler, built from the caller's onSuccess and syncList. Its invokeWithRoomInfo maps each room onto its module in syncList before calling onSuccess. I am not inlining that mapping in the lambda because a separate handler keeps the mapping testable on its own and keeps this method a thin call wrapper like the others. I still need to check that handler's behaviour when syncList is null, when a room has no matching module, and when a module has no room in the answer. I also need to confirm the generic unwrapping really yields an ApiRoomInfoArray here and never null, because the lambda parameter is non-nullable.

For the EMF data, the new report code calls HttpRestApiService.emfServiceInterface.getReportData(...) and enqueues the call itself. So the service needs a lateinit emfServiceInterface next to authenticationInterface. I will create it in the same setup block the same way: a Retrofit builder on apiBaseUrl with defaultClient and a GsonConverterFactory over apiHelper.gson. That way it shares auth, logging and serialization with everything else. Because it is lateinit, it has to be created on every path where authenticationInterface is created. Otherwise the chart would throw on first use. The helper never touches it in demo or offline mode, which is a small mercy, but online use depends on that setup having run. The EmfServiceInterface declaration itself and the two new imports come along with this.

Tests should pin down that requestAllRooms delivers modules updated from the returned rooms rather than the unchanged input. They should cover the no-match cases, and check that the error path still reaches onError untouched. For EMF, a test should check that after service setup emfServiceInterface is initialized. It should also check that a getReportData call goes to the configured base URL and that its body parses with the shared Gson into the report data type.